The dialog setup in Search_Adapter is full of redundant casts: every findViewById result is cast to its view type, and the window animation style is cast to int even though it already is one. These casts add noise and lint warnings. The dialog should behave exactly as before, with the clutter removed.

When Search_Adapter builds its dialog, it looks up imgclose, edtname, progressBar, edtmono, edtadd, edtmessage and btnsend with findViewById and casts each result to ImageView, EditText, ProgressBar or Button. It also assigns R.style.animationName to windowAnimations through an (int) cast. Resource IDs are already ints, so that cast does nothing. The view casts are also unneeded if findViewById is the generic version that infers its return type from the assigned field, which is probably true given the compile SDK, but I should confirm that before relying on it. I'm removing the casts rather than switching to view binding or another lookup method, because this is only cleanup and it should not change behavior.

The edge cases stay the same. A missing ID still gives null, and a wrong view type still fails at runtime, just from the inferred cast instead of an explicit one. The transparent background, the listener on btnsend and the rest of the method stay as they are. A check only needs to confirm that the project compiles and that the dialog opens with its animation and working fields.